When the server answers with an error status, the chat screens misbehave. If loading the friend list for chat fails, the chat list screen can crash instead of leaving the progress dialog and showing an empty list. If sending a message fails, the user gets no clear sign that it did not go through. Both screens should treat such answers as failures. The list should stay usable, with the button to pick a friend still working, and a failed send should show the usual "try again" message.

In ChatActivity, the onResponse callback for the friends-list request calls response.body().getPart1() right away. With Retrofit, an error status usually arrives with a null body, so a 500 here would throw a NullPointerException. In ConversationsActivity, the send callback reloads messages on success. Otherwise it only acts if the body is non-null, so a bodiless 500 probably ends silently.

My fix is a guard at the top of both onResponse methods. When response.body() is null, it hands off to onFailure with an IOException carrying the HTTP code, then returns. I prefer this to writing new error handling inline, because onFailure is already where each screen deals with a failed call. In ChatActivity that probably means dismissing the progress dialog. In ConversationsActivity it presumably shows the failure toast. The guard also covers a successful status that comes back with an empty body, which would crash the list screen just the same. In ConversationsActivity I update the comment so it no longer claims an error answer shows its own message. I leave the existing non-null branch as it is.

In ChatTest I want one test that points the backend at a 500 for get_friends_list_for_chat.php and opens ChatActivity. It should wait for the latest dialog to close, check that rvFriends has no items, and check that clicking ibList still starts FriendListForChatActivity. The test then fails send_chat_message.php, sends a message in a conversation, and expects the toast "Mesaj gönderilirken bir hata oluştu. Tekrar deneyin." I also add a small helper that counts received requests by path, for checks on how many calls reach the backend.